Statistics currently miss tool actions, settings changes and the user's signed-in state. The statistics manager is created, but nothing starts these collections, so they never get logged. They should be recorded from app startup so that the usage data is complete.

Right now the DI module builds the statistics implementation with its injected dependencies and a coroutine scope, then binds it as StatisticsManager. The statistics object already has entry points for tool actions, settings changes and user-state reporting, but no code calls them. So tool actions, settings deltas and the signed-in state never reach the logs. Putting the wiring in the `single` definition via `also` makes it run exactly once, when the singleton is first resolved. I think that is simpler than adding a separate startup hook somewhere else. Inside a launched coroutine on the shared CoroutineScope, I call `startCollectingToolActions` with the ToolManager. After that I subscribe to `SettingsManager.settings` through `onChange`, passing the new and old values in the order that `onSettingsChange` expects.

The user state is a periodic snapshot rather than a stream, so I register it with `scheduleStateCollectionTask` and let it call `reportUserStates` with the AccountManager. One edge case to watch: `startCollectingToolActions` probably suspends while it collects. If it does, the settings subscription placed after it in the same coroutine may never start, so I need to check whether that call returns. A test should resolve StatisticsManager and check three things: a tool action gets logged, a settings change reaches `onSettingsChange` with new and old in the right order, and the state task gets scheduled.